In the virtual gym class list, moving between days misbehaves in two ways. An activity that appears on more than one day adds its class filter again each time a new day is loaded, so the filter list fills with repeats. A day's classes are also cached under whatever day the last returned item names, not the day the user asked for. Each activity should appear once as a filter across all loaded days, and each day's classes should be stored under that day.

Each request recreates idAtividadesGrupoList, so the name de-duplication only holds within one response. aulasDaSemana, the cache of classes, persists across requests, since it is only created when null. The name list should follow the same lifetime. I'll create it only when it is null and otherwise keep it, which makes a name add one filter no matter which response it first shows up in. arrayImagens stays per-request because image de-duplication is meant to be per response. I'll rewrite the field's doc comment and the comment at the reset so they describe the new lifetime. One more thing needs checking: the comment near the filter building says only the first successful run builds the filters. I have to confirm the kept list fits that and does not hide names that later days need.

The second bug: arrayList is put under mapDate, which is the "dia" of the last item handled. If the response is empty, or its items carry a different dia, the list ends up under the wrong key, or a stale one. Keying by selectedDateString files it under the day that was requested, and it replaces any earlier cached entry for that day. Tests should load two days that share an activity and check the filter shows up once. They should also check that a response whose item dia differs from the requested day is cached under the requested day.